The list activity and related fragments still use Java-style getter and setter calls for state that Kotlin exposes as properties. Examples are the clicked item position, edit mode, visible item range, list view type and detailed view width. The call sites read as leftover Java. They do not match the property-style access used in the rest of the Kotlin code. The wanted outcome is idiomatic property access at these call sites, with no change in behaviour: state is saved and restored the same way, and edit mode and the footer counts work as before.

In GenericListActivity, onSaveInstanceState stores viewFragment?.getClickedItemPosition(). It stores -1 when there is no fragment. Restore then calls setClickedItemPosition with the saved value. setEditMode pushes the flag into the fragment through setInEditMode. refreshTopAndBottomBars reads the first and second ends of getVisibleItemsRange(), and falls back to 0 when the fragment or the range is missing. These calls work, but they go through Kotlin properties by their accessor names, which is noisy and not idiomatic.

I'll switch each call to property syntax: clickedItemPosition, inEditMode and visibleItemsRange. Nothing else should change. The safe-call chains and the -1 and 0 fallbacks keep their meaning. The safe-call assignment viewFragment?.clickedItemPosition = ... is simply skipped when the fragment is null, which matches the old behaviour. The surrounding null check also stays. I'd like a single pass of fixes across the files, not wrapper functions that keep the old names alive. Those would only carry the Java style forward.

Other callers need the same treatment in the same pass. Examples are listViewType and detailedViewWidth in the detailed view fragment, customListCount on the view model, selectedItemsCount and orderHas2Dimensions in the cart, and workflowActionType, overrideWfNavigation and hasWorkflow. I still need to confirm that each of these exists as a property with a setter where I assign to it. If any of them has a custom getter or setter with side effects, property access still calls it, so behaviour holds. A test should check that the saved clicked position survives a save and restore round trip, that it saves -1 when there is no fragment, and that toggling edit mode reaches the fragment.